CreateTextWithHyperlinkCommand does not compile against the current command framework. It still extends the old BaseCommand from the unnamed package. It also calls names that no longer exist: AppContext.ProjectManager, ErrorReporter.report, doc.abortTrx and executeSubCommand. The command should build and behave as before on the shared jcontrol BaseCommand, in line with the other commands being moved over.

The command creates a text presentation and attaches a hyperlink inside one transaction. It first checks that textPresentation and the other two inputs are set. If any is missing it logs and returns before beginning a transaction. On a BadTransactionException it reports the error and aborts. On any other exception it aborts and rethrows to an outer handler that reports. The logic is fine. The problem is that it is written against an older API. It imports unnamed.BaseCommand, reaches the project through AppContext.ProjectManager, reports through ErrorReporter.report, and in one catch calls doc.abortTrx while the other catch already calls abortTransaction. The sibling commands (ArrangeDepthCommand, ElementInsertionCommand, OpenDiagramEditorFromTabCommand) are moving to the jcontrol BaseCommand. They use AppContext.projectManager, ErrorReporter.showException and executeCommand, so I use the same names here.

I am not restructuring anything. Control flow, the null guard, setNotifyOnComplete(false) on the text sub-command and the transaction boundaries all stay as they are. I only rename the calls. executeSubCommand becomes executeCommand, the run-a-child method that the other commands now use. I should still check whether the BaseCommand version of that method wraps the sub-command in its own transaction, because this sub-command has to run inside the outer one. A test should cover three cases. With an input missing, no transaction opens. On success, the text and the hyperlink are committed together. When attachHyperlink fails, the transaction is aborted and the error is reported once.